In DialogBuilder, a listener passed for the negative button is silently dropped, and the focus flag passed to setNegativeButtonWithFocus is ignored, with focus always on. Callers can't react when the user cancels or control focus. Both arguments should be honoured as passed.

Right now setNegativeButtonWithFocus stores the text but sets negativeListener to null and forces focusFirstButton to true, whatever the caller passes. The String overload of setNegativeButton does the same with the listener, so the negative button only closes the dialog. The comments even describe this as deliberate, but it breaks the obvious contract of the method signatures: any cancel-handling code a caller writes never runs. The fix is simply to store onClickListener in negativeListener and focus in focusFirstButton, and to update both comments to match.

I need to check how the build step uses negativeListener. A null listener probably still dismisses the dialog, and passing null should keep that behaviour. Callers that pass false for focus will now see a different focus outcome, so I'll look at those call sites. Tests should pin down three things: a supplied listener fires on a negative click from either overload, a null listener still closes the dialog, and focus=false leaves buttons without requested focus.